Typing into song search can show wrong results. Characters such as brackets, dots or plus signs are read as regex syntax, so titles don't match or the query fails. Also, a slow answer to older text can overwrite newer results or refill a cleared list. Search should match typed text literally and show only results for the current text.

Right now the search method passes the user's raw text straight to whereMatches on "title" with the "i" flag. Parse treats that string as a regular expression. A title search containing "(", "?", "." or "+" either matches the wrong songs or gives an invalid pattern, which ends in the "Error Occurred" toast. I'll wrap the text in Pattern.quote so it matches literally, and I'll keep "i" so matching stays case-insensitive. Escaping the metacharacters by hand would be more fragile than that.

The second problem is timing. findInBackground callbacks can arrive out of order. SearchResultCallback calls populateResults no matter which query it belongs to. So I'll pass the query text into the callback. The callback compares it against activity.lastQuery, and for an answer that is no longer current it only hides the progress indicator. Whatever keeps lastQuery in sync with the typed text, including when the text is cleared, probably needs a look. Tests should cover a title containing regex characters, and an older response that arrives after a newer one.